The profile's user info page can't be opened. Route kind 7 maps to no screen, so tapping it from the profile does nothing. Opening it should show the user info page with the driver's account, the same way the vehicle info and item selection pages open.

Right now RouteFactory.accept maps kind 4 to DriverVehicleInfoActivity and kind 8 to SelectItemActivity. Anything else gives a null target, and then nothing is opened. Kind 7 needs to open UserInfoActivity through the same ActivityNavigator.open call, with the integer argument and the FROM_BOTTOM transition. Elsewhere, BoundFunction case 23 now builds an AuthPresenter over a UserInfoDelegate that is given the feature's screen host and the account, and UserInfoDelegate gains a step-less profile mode. So I think the route just needs a screen to land on. The smallest fix is one more branch in the existing ternary chain. I'm keeping that form rather than switching to a switch, so it stays consistent with the other kinds.

Kinds other than 4, 7 and 8 still give null and open nothing. I still need to check that kind 7 really is the user info route and that it matches what BoundFunction 23 supplies. A test should confirm that kind 7 opens UserInfoActivity from the bottom with the passed integer, and that kinds 4 and 8 behave as before.